Every activity and fragment that binds a view model returns the literal 2 from initVariableId(). That number is only the generated data-binding id for the layout's viewModel variable as long as the generated variable table happens to put it there. If a layout variable is added or renamed, the id can shift, and screens such as the top-up center, login, register and the VIP fragments would bind the wrong variable without any warning. Please tie these screens to the named viewModel binding variable. While in these files, tidy up throwaway local names and misleading lambda parameter names, with no change in behaviour.

In TopupCenterActivity, initVariableId() returns 2. The base class probably uses that value to call setVariable on the binding. The number only works because of where the data-binding compiler places viewModel in the generated BR class. It is an implicit contract that nobody sees until it breaks. The same literal appears in HyFragment, HyQyFragment, LoginActivity, RegisterActivity, ForgetPasswordActivity, ActivationCodeActivity, UrlWebActivity, ToloadActivity, UsageRecordActivity and DeviceInfoActivity. All of them have to move together, or the codebase ends up half converted.

The fix is to return BR.viewModel and import com.brivofen.tuleyou.BR in each file. I could instead define a shared constant in the base class, but that just moves the magic number somewhere else. Referencing the generated field is the only form that follows the layouts automatically. It also needs every one of these layouts to declare a variable named viewModel. Each file that compiled with 2 probably already does, but I still need to check the XML for any that doesn't, most of all UrlWebActivity with its plain BaseViewModel. If a layout lacks the variable, BR.viewModel will still exist as long as any other layout in the module declares it, and the build will still succeed. That failure is not a loud one but as silent as a mis-bind, so the XML check is needed.

While I'm in TopupCenterActivity, I'll clean up a few small things. The GridLayoutManager locals manager and vipManager are declared, assigned on the next line, and used once. I'll pass new GridLayoutManager(this, 4) directly instead, keeping the same four-column grids on recyclerView and relVip. The LiveData observers for ZFBpaySuccessEvent, WXpaySuccessEvent, clickFeedbackEvent and getUserInfoEvent name their parameter aLong, aBoolean or bean. None of the bodies reads it. The popType branches, stopTimer/dismiss, initUserInfo() and getUserTime() all ignore the value, so the names are misleading. I'll rename the parameter to unused and leave the bodies untouched. The fragments get the same treatment: inline LinearLayoutManager construction in HyFragment and HyQyFragment, with orientations unchanged. In HyQyFragment, the I2/I2item lists become benefitLists/benefits.

Edge cases are limited. The lambda rename can't change behaviour because no body reads the parameter. Inlining the layout managers is fine because nothing else in these classes holds a reference to them, and I should confirm that with a quick search. The BR switch changes behaviour only if BR.viewModel isn't 2 today. In that case this is actually a bug fix, and those screens should now show correctly bound data.

For tests, the important check is that each screen's binding receives its view model. A simple instrumented or Robolectric test could launch TopupCenterActivity and LoginActivity and assert that binding.getViewModel() (or the generated getter) is non-null and the same instance as the activity's viewModel. The payment-success observers can be checked too: after a success event on the popup path, the user-info refresh should still happen.